The second boolean in the Response.Listener onResponse callbacks across the fragments has unclear or misspelled names, such as arg1 and isFrmoCache. A reader cannot tell that it says whether the response came from cache. Give it a clear, correctly spelled name everywhere, and change nothing about behaviour.

In WenzhangListFragment, both listeners passed to RequestCenter.getWenzhangListTask take a second boolean named arg1. One is the first-page load that resets page to 1, and the other follows common_dialog.show(). Neither body reads that boolean. It only records whether the WenzahngListResponse came from cache, and the name says nothing about that. Sibling fragments have the same problem. ZhutiListFragment also uses arg1, and PicTagFragment, MainWenzhangFragment, MainZhuanquFragment and PicListFragment use the misspelling isFrmoCache.

I am renaming the parameter in each override. That is enough because a Java parameter name is not part of the method signature. I use fromCache here and in ZhutiListFragment, and the corrected spelling isFromCache where that form already exists, so that diff is as small as it can be. The listener bodies, the status "0" checks and the null handling stay as they are. A test only needs to confirm that the project compiles and that the lists load as before. Other listeners in files not covered here may still use the old names and need a look.